Reliable messaging ignores most of the configured retry interval. When a CPA sets RetryInterval to something like PT1M, the sender reads only the seconds part, so the interval comes out as zero. Resends then go out at once and the message stops waiting for its acknowledgment too early. The full configured duration should be honoured, whatever units it uses.

RMSender takes the retry interval from the party's reliable-messaging settings by calling getSecond() on the duration, then multiplies by 1000L. That keeps only the seconds field. PT30S works, but PT1M has a seconds field of 0, which gives a 0 ms interval. The AckRequestSender timer then fires back to back. With Retries at 0, the entry is dropped almost right after the first send, before any ACK could come back. The fix is to turn the whole duration into milliseconds. MessageUtil.gdurationToLong already does this conversion, so I call it here rather than adding up the minute, hour and day fields by hand at this call site.

The timing fix shows up a lifecycle gap in AckRequestSender and RMManager. The entry should stay until one interval after the last send, so the final send's ACK still counts. removeAckRequestMessage must also tolerate both an ACK and the timer removing the same entry, which means removing first and returning if nothing was there. The test should set a PT1M interval with zero retries and check that the message is still waiting for its ACK a second after it is sent.